When saving a base64-decoded image to a file, the output stream stays open if decoding or writing throws, and it is closed only on the success path. Streams should always be closed, failures included, so file handles are not leaked on repeated errors.

In AIEffectCommonViewModel, both base64-to-file helpers open a FileOutputStream, write the Base64.decode result, flush and then close it, all inside a try. If Base64.decode fails on bad input, or the write throws, execution jumps to the catch block. That block prints the stack trace, and close is never reached, so the descriptor stays open until the stream is finalized. I could add a finally with a nullable stream variable. Kotlin's use block is shorter and closes the stream on every path. The existing catch still sees the same exceptions, so the return values stay the same: filePath in the first helper, and true plus a media scan in the second.

The same open-write-close pattern recurs in several other view models and activities, including those that compress bitmaps, so I am converting them the same way. A test should feed invalid base64 and confirm the failure result, and ideally that the stream is closed.